The device-info helpers misreport on ordinary hardware. The CPU count ignores cores numbered 10 and up, so devices with more than ten cores report too few. The running-process list fails to exclude the phone process because it compares against the wrong capitalization of its name. The tests should check the real behaviour, not the buggy one.

Today getCPUCount filters /sys/devices/system/cpu entries with the pattern "cpu[0-9]", which only matches a single digit, so cpu10 and above are dropped. The test copies that limit by stopping its directory probe at `cpus < 10`, so it agrees with the bug rather than catching it. Likewise getSrs skips "system" and "com.Android.phone", but the real process name is lowercase "com.android.phone". The test feeds in the mixed-case name, so the bad filter looks correct. I'm widening the pattern to one or more digits and lowercasing the name in both the comparison and its comment. That keeps the existing structure instead of reworking how cores or processes are found.

The test then has to follow. The CPU loop should count cpuN directories with no ceiling, matching the new pattern. The fake process list should use "com.android.phone", so the assertion on the getSrs names proves that the phone process is really filtered out.